Code outside these editor fragments, probably Java callers or tests, cannot reach the state it needs to drive them. It cannot read or set the text panel's binding and starting tab, or switch tabs and raise the keyboard programmatically. Related fragments have the same gap. Those members should be reachable directly.

Right now `binding` in TextFragment is private. `initialTab` is `internal`, so Java only sees it through an accessor with an unclear, mangled name. `selectTab` and `showSoftKeyboard` are private, so nothing outside can select a tab or request the keyboard. I want plain field access from Java with the Kotlin names, so I'll mark these properties `@JvmField` rather than add getter/setter wrappers. That also removes the mangled accessor for the `internal` field. I'll drop `private` on the two methods.

`@JvmField` isn't allowed on private, lateinit or delegated properties. So `viewModel`, with its private setter, stays as it is. In AudioManFragment, the `by viewModels` property and the lateinit `adapter` only lose `private`. The same treatment goes to SubtitleToolbarFragment's `callback` and to VoiceParamsFragment's speed, pitch, volume, listener and `resetParams`. A test should pin down two things. `selectTab` with the current position does nothing. `showSoftKeyboard` is a no-op when `binding` is null.